Tapping refresh on the in-app web page stacks a second web view on top of the old one in the content area, and the old page is never torn down. Refresh should leave exactly one live page showing the reloaded URL, so old views do not pile up.

Right now loadWebPage builds a fresh AgentWeb into bindingView.contentFrame on every call and only overwrites the agentWeb reference. Refresh goes through the same path, so after one tap contentFrame holds two children. The old WebView stays attached, keeps its lifecycle running and is never destroyed. Replacing the reference does nothing to clean up the instance it pointed to. I could reuse the existing instance and call reload on it. But the comment says refresh deliberately rebuilds instead of reusing, so I keep the rebuild and destroy the previous instance first.

Before the new build, I call agentWeb?.webLifeCycle?.onDestroy(). The safe call handles the first load, when agentWeb is still null. I am assuming AgentWeb's onDestroy also detaches the WebView from its parent. That needs a check, and if it does not, I clear the frame explicitly. The existing H5ActivityTest expected two children after refresh. It should now expect one, while still asserting that lastLoadedUrl equals the url.